The settings units card (temperature, height and weight) uses a shared two-option row, and that row's parameter names hide what they mean. The value passed as `clickable` is really "the second option is selected". `isSelected` does not say which option it refers to. `localeTitleA`/`localeTitleB` and `onFieldOneClick`/`onFieldTwoClick` are vague labels for the two choices. A code comment has to explain that `clickable` is false whenever the first option is selected. I want the row's inputs named for what they are: which option is selected, each option's label, and each option's handler. What users see and which events are sent must not change.

Today each of the three rows in `UnitsCardContent` calls `SettingsOptionRow` the same way. It passes `isSelected = flag` and `clickable = !flag` for `celsius`, `meters` and `kilograms`, plus two localized labels from `localization.tmk(...)`. It also passes two handlers wrapped in `remember(onEvent)`, so the rows are not handed new lambdas on each recomposition. Each handler sends one unit event: Celsius/Fahrenheit, Meters/Feet, or Kilograms/Lbs. The logic is fine. The problem is only in the naming. `clickable` reads like an enabled flag, but callers use it as the selection state of the second option, and the comment above the height row has to explain that.

I plan to rename the row's parameters as a symmetric pair. There will be a selected flag for the first and second option, a label for each option, and a click handler for each option, so each call reads as "first option / second option" throughout. The code suggests another route: drop the second flag and derive it inside the row, since every caller passes the negation. I am not taking that route. It changes the row's contract and behaviour, not just its names, and a rename alone keeps this change mechanical and easy to review. Merging the flags can be a separate decision.

The values passed stay exactly the same, including the `remember(onEvent)` wrapping and the `parentPadding = 16.dp` dividers. The comment explaining the boolean needs rewording to use the new name, not the old `clickable`. The declaration of `SettingsOptionRow` has to be renamed to match. I still need to find where it lives and check whether any other caller or preview uses it with named arguments. Those uses would stop compiling until they are updated. Inside the row, I also need to confirm that the body now reads the renamed flags correctly and that no swap of first and second slips in during the rename.

A test should pin down behaviour that must not move. With the flag true, the first option shows as selected. With it false, the second option does. Tapping each option sends its matching event, for example Celsius versus Fahrenheit and Kilograms versus Lbs, and no event is sent to the wrong unit.